The folder popup activities keep state under names that say something other than what it holds. The flag called passwordShown really marks that a PIN wheel is being dragged. The folder row's third and fourth columns are stored as a "summary" and a "color", but they are the icon path and icon index. The masked time-stamp is called "currentTime". The names should match the data in every folder screen so the password and icon logic can be read correctly, with no change in behaviour.

In FolderActivity the passwordShown field is never about whether the dialog is visible. The wheel idle listeners read it to skip dismissing the dialog while a drag is in progress. I am renaming it to wheelDragging, and every listener that reads it has to change too: FolderWheelSettleListener, WheelScrollStopListener and BubbleMenuWheelSettleListener, along with the comments that name it. I will probably also check whatever code sets it around drags. Columns 3 and 4 of the folder cursor feed folderSummary and folderColor. They become folderIconPath and folderIconIndex, the same names I am using in GridBubbleMenuActivity and BubbleMenuActivity, so the three screens agree. The old default Color.TRANSPARENT becomes a plain 0, which is the same integer value, and that leaves the Color import unused, so I drop it.

In the first-run check, currentTime holds password with its low 16 PIN bits cleared, so it is the stored time-stamp, not now. I am renaming it storedTime. The comparison stays the same: the password dialog shows only when password is greater than 0 and more than 30 minutes have passed since that stamp. The rename must not touch the "folderOpen" intent key or any column indexes. I am doing a rename rather than adding a separate "dialog visible" flag because nothing needs that state. A test should confirm behaviour is unchanged: the dialog appears after the timeout and is skipped within it, and idle wheels dismiss the dialog on the right code only when no drag is active.